The channel mapping task no longer matches the reworked radar channel section. It still refers to the old channel-count constant, the old list of map items with its cast, and their old fields. It should build the enable-flag and label tables from the section's current channel list, so the mapping table can be sent again.

Right now `invoke()` sizes `p1` and `p2` with `RadarChannelSection.CHANNEL_COUNT`. It reads each entry from `owner.mapItems`, casts it to `ChannelMapItem`, and takes the flag from `index` and the label from `label`. The section now keeps a typed `items` list of `CallbackDefaults`, each with a `channelIndex`, and the observer already uses `RadarChannelSection.channelCount` and `owner.items`. So this task probably no longer compiles against the section. I'll switch it to `channelCount` and `owner.items[i]`, which makes the casts unnecessary. The flag comes from `enabled` and the label from `channelIndex`. I'm not adding an adapter for the old names, because the surrounding code has already moved to the new ones.

A few edge cases. `items` is sized from `channelCount` only when the section is built, so the loop bound and the list length agree only if the count doesn't change afterwards. The label still goes through `toByte`, which keeps just the low 8 bits. `channelIndex` starts at `i + 1`, which is worth keeping in mind when checking values. A test should check that `p1` mirrors each item's `enabled` as 1 or 0, and that `p2` holds each item's `channelIndex` in channel order.